The Javadoc on the search-and-VIP job tests and the other journey tests starts with short codes such as "I4", "I9", "R7" or "L7". These codes mean nothing to a reader who lacks the planning sheet they come from, so the comments are harder to read. Each comment should say in plain words what the test checks, and only that.

Today the class comment on IndexSearchPayJobsTest reads "I4 nickname search and I9 the VIP dialog". Each test method's comment also opens with "I4:", "I4 rule:" or "I9:" before the actual description. The codes add no information that the sentence after them doesn't already give. They also go stale the moment the numbering elsewhere shifts. The same pattern runs through the filter, profile, rights, login-profile and review-decision test classes, so I am cleaning them all in one pass rather than leaving a mix.

I am keeping the descriptions themselves word for word and only dropping the prefixes. Where a comment said "I4 rule:", I keep it as "Rule:" so the split between the happy path and the refusal case stays visible. I am not renaming the tests, and I am not adding a mapping table back to the codes, since nothing in the comments depends on them. Only comments change, so test behaviour is untouched. The check is that the suite still compiles and runs as before, plus a grep afterwards to confirm no letter-number prefixes remain in the journey tests.